The template factory picks a template from bare numbers 1, 2 and 3, so the meaning of each template type id is hidden. Those ids should come from one shared, named definition tied to the app's brand settings. Then the factory and the brand configuration cannot drift apart.

TemplateFactory.create switches on typeId and maps 1 to FashionTemplate, 2 to RestaurantTemplate and 3 to FlowersTemplate, falling back to DefaultTemplate otherwise. The numbers are magic literals. Whatever code stores or sends the brand's template type probably uses the same values, but nothing ties the two together. I'll reference named constants on a Template holder inside AppBrand in the settings package: FASHION, RESTAURANT and FLOWERS. The switch then reads by meaning and shares one source with the brand settings. An enum would be tidier, but typeId arrives as an int and the rest of the factory's contract stays as it is, so int constants keep callers untouched.

The constants must be compile-time static final ints, or they can't serve as case labels. They need to keep the values 1, 2 and 3 so existing stored ids still resolve the same way. The default branch stays as the fallback for unknown ids. Other places that compare template ids probably should switch to the same constants, and that still needs a look. A test should check that each constant yields its matching template class and that an unknown id such as 0 yields DefaultTemplate.